The timeclock details content class no longer compiles. It drives Compose by hand, passing the composer and changed flags itself, and relies on several Compose internals such as ComposeUiNode, the layout materializer and invalidApplier. Several of its calls, including Text, stringResource with a composer argument, the modifier materializer and the map-loaded reset action, do not resolve or do not type-check against the libraries the project builds with. The class should build again with the same layout, strings and map behaviour, so that the shift details screen keeps working without being rewritten.

This class emits its UI directly through the Composer. It starts and ends replaceable groups, remembers values with updateRememberedValue, builds a box node through ComposeUiNode with a materialized modifier, and calls Text and stringResource in their composer-taking form. Those entry points are internal, or have a different shape in the public API. So the compiler rejects the file. The problem is in how these calls are reached, not in the logic.

Rewriting the whole class as ordinary @Composable code would also fix it, but it would replace carefully ordered group keys and remember slots, and risk changing recomposition behaviour. I would rather keep the hand-written composer calls and make them compile. First, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and opt in to InternalComposeApi, which lets the internal node and applier references through. Next, I import materializerOf under the name modifierMaterializerOf, so the existing call site keeps its name. Text now comes from a wrapper that takes the composer arguments, in place of material3's Text.

Several smaller fixes go with this. The address fallback needs a stringResource that accepts the composer and changed word. The androidx stringResource import still sits in the file, so I call the package-level bridge by its fully qualified name to avoid resolving to the Compose overload. The materializeModifier value is not directly callable with a SkippableUpdater, the composer and 0. I convert it to a function of exactly that shape before invoking it. StateResetAction expects a MutableState<Any?>, so triggerRefreshDialog is cast to that type where the callback is first created. The cast only happens inside the Composer.Empty check, so the remembered instance stays stable across recompositions, as the comment there requires.

The bridge functions live in a companion file in the same package. Other screens get the same visibility suppression and composer bridging, so I probably need to look at them for consistent signatures. A test should render the details content and check three things. When the address is blank and jobLocation is null, the tap-to-view-address string appears. The text reads "Map with Only Punch Marker" when jobLocation is null. The map-loaded callback is the same object across recompositions.